In the cold-knowledge reading pager, closing a native ad sometimes removes the wrong page, or fails on an out-of-range position, once earlier pages have been removed or new ones have been loaded. Closing an ad should remove exactly the page that holds that ad. Also, reaching the first page requests only 4 items instead of the usual 20, so it should use the normal page size.

Today the ad's dislike listener captures the `position` it was bound with and calls `adapter.delete(position)` when the close button is clicked. That position is fixed at bind time. If pages are deleted before it, or the list is reloaded or extended by `getResExtList` before the user closes the ad, the captured index no longer points at the ad's page. It then removes some other page, or goes past the end of the list. Rather than trying to rebind or refresh positions, I'll look up the current index of the bound `data` object in `adapter.getListData()` at click time. I'll delete only if `indexOf` returns a non-negative value, so an ad whose page is already gone does nothing. This relies on `indexOf` matching the right element. That probably means identity or a sensible `equals` on the item class, which still needs a look.

In `onPageSelected`, the first-page branch passes 4 as the page size while the last-page branch passes 20. I'll make both pass 20 and update the comment to match. A test should close an ad after an earlier page has been removed and check that the ad's own page disappears. It should also check that a second close is a no-op.